When no sign-in is stored, pressing back or tapping the back arrow on the diamond leaderboard screens (the IN and Out boards) crashes instead of closing the screen. Both ways out should still close the board when there is no saved login, so users are never stuck or crashed there.

In INLeaderbordActivity, both the iv_back click listener and onBackPressed decide whether to show an interstitial by calling loginData.getConfigData().getBg_ads_flag().equals("1"). When there is no stored sign-in, loginData is probably null, so that call throws before the else branch can run. Neither finish() nor super.onBackPressed() is ever reached. OutLeaderboardActivity has the same two checks and needs the same fix.

The smallest fix is to add a loginData != null guard in front of the flag check. With no login, the code then takes the existing else branch and closes the screen. I am not guarding getConfigData() or the flag itself being null. That case may still need a look. The test should launch each board with a "dm_type" extra and no stored login, then assert isFinishing() after onBackPressed and, on a fresh launch, after clicking iv_back.